When I pick a saved trip after typing a different destination into the target field, the trip should open with its own stored destination, not what I just typed. We need a test that guarantees this, so a saved journey is never silently turned into a different route.

In these relation tests, the `search` helper sets up a route from "Talheim Hauptbahnhof" to "Nordwald Bahnhof", and `downloadAndLoad` stores it so it appears as a relation row. The board also has a live `input_target` field. The risk is that opening a loaded relation builds its connection request from the current inputs rather than from the stored relation. That is easy to miss, because in most tests the inputs still match the saved trip. Whether the production path reads the stored relation still needs a look. Since only this test file changes, I add a test that pins the behaviour down rather than touching production code.

The test searches, downloads and loads, then uses `BoardSteps.pickLocation` to change the target to "Talheim, Lindenallee 12". It asserts that the pick succeeds so the divergence really exists. Then it clicks the relation row. The check casts the current fragment to `ConnectionRequestFragment` and asserts that `getConnectionRequest().getTarget().getName()` is still "Nordwald Bahnhof". I check only the target, because that is the field the user changed.